The edit screen for disposal modifications has several faults. It crashes on open when the stored token contains no space. Deleting a photo that was just picked, and has not yet been uploaded, can crash or remove the wrong thing. Deleting an uploaded photo replaces that group's id list with the ids of every group, so the save sends wrong ids for that category. The attachment delete confirmation also stays open when no attachment upload has come back yet. Each group should keep only its own ids, and every path should close its dialog.

On open, the activity reads the token from MMKV and keeps everything from the first space onward, using CurrentToken.substring(CurrentToken.indexOf(" ")). A stored value with no space makes indexOf return -1, and substring(-1) throws, so the screen dies before any buffers or photo grids exist. I want the whole string kept in that case. Clamping the index to at least 0 does that. When a space is present the result stays exactly as before, leading space included, so download URLs built from a space-containing token do not change.

In deletePhoto, the code indexes fileUploadIds with deletePosition. The grid can hold photos the user has just picked but whose upload has not returned, so it can be longer than the id list. A position past the end of fileUploadIds has no server id. Looking it up throws, or the id bookkeeping touches a neighbour's entry. For those positions I only take the item out of the adapter and notify the removal, then return without touching wasteSupplierData or any group buffer. I still need to check whether photoViewList should also lose an entry in that branch. I suspect preview entries are only added for uploaded files, but I have not confirmed it.

The larger bug is in what deletePhoto writes back into the group buffer. It rebuilds fileIds from the combined comma-separated string held by wasteSupplierData, which spans every group. Then it clears vehicleStringBuffer, emptyStringBuffer, exitStringBuffer or fullStringBuffer and appends that combined string. After one delete, the vehicle buffer holds the empty, exit and full ids as well, and uploadFileData and intoFactoryInfo group by these buffers. The combined string still has to be updated as it is now. The per-group buffer, though, should only drop the id being deleted, which is fileUploadIds.get(deletePosition). I will add a small helper that splits a buffer on commas, removes that id, and joins the rest back with TextUtils.join. TextUtils is probably imported already for other uses. I considered rebuilding each group buffer from its own fileUploadIds list. But the list is shared with other paths, and the buffer may already differ from it, so editing the buffer directly changes less.

Edge cases for the helper: an empty buffer splits into a single empty string, which joins back to an empty buffer, so nothing breaks. If an id appears more than once, removeAll drops every copy. I think that is right, because a duplicate of a deleted file should not survive in the save. An id that is not in the buffer leaves it unchanged. I also need java.util.Collections for the singleton list passed to removeAll.

For the attachment list, the iv_delete confirmation only dismisses the dialog inside the branch where fileStringBuffer is non-empty. Before any attachment upload has returned, tapping confirm does nothing and the dialog stays on screen. I will dismiss at the start of the callback so every path closes it, and drop the later dismiss call. The rest of that branch stays the same, including the rebuild of allFileIds from all the group buffers.

Tests should cover several cases. A token without a space opens the screen and is used whole, and one with a space still yields " cd" from "ab cd". Deleting a vehicle photo leaves the empty, exit and full buffers untouched and takes just one id out of the vehicle buffer. Deleting a grid item past the end of fileUploadIds removes it from the adapter without throwing. Confirming an attachment delete with an empty fileStringBuffer closes the dialog.